The dialog callbacks, such as the alert-seen callback in MainActivity, refer to material-dialogs types and methods by short, unclear names like `l`, `f`, `b` and `d` rather than the library's public API. The code should use the documented names: `MaterialDialog.ButtonCallback` with `onPositive` and `onNeutral`. That way it builds against the library and readers can tell which button does what.

Right now AlertSeenCallback extends `com.afollestad.materialdialogs.l` and overrides `b` and `d`, each taking a `materialdialogs.f`. Both store `alert_seen` in the shared preferences editor and commit, and `d` also calls `rateApp`. None of these names says which dialog button fires. Reading the other callbacks and the builder chains in FolderPickerDialog, `b` is the positive button, `c` the negative and `d` the neutral. So I'll rename `b` to `onPositive` and `d` to `onNeutral`, and make the parameter type `MaterialDialog`. The bodies stay as they are.

I'm renaming to the library's real API rather than wrapping the short names, so overrides are checked against the actual `ButtonCallback`. If I get the mapping wrong, the @Override annotations won't catch it, and rateApp would end up on the wrong button. The same rename goes through every other callback class, FolderPickerDialog's fragment and ListCallback methods, and every Builder chain. The comment mentioning `d` needs updating too. A test should pin down two things: the positive button sets `alert_seen`, and the neutral button sets it and then calls rateApp.